On the exam report screen, the practice-score category rows pile up as duplicates each time the score data is delivered again. The embedded PDF viewer also fails on detail URLs that carry their own query parameters or special characters. Each category should appear once, and the PDF should render reliably.

In the `viewModel.examScore` observer, I loop over `data.categories` and call `createItemView` for each one. Those views go into `mDataBinding.itemLl`, and nothing clears that container first. Whenever the LiveData emits again, for example on a refresh or when the observer is re-attached, the rows are appended after the old ones, so the list duplicates. Clearing the container with `removeAllViews()` right before the loop makes the rebuild idempotent. I prefer that to diffing existing children, because the rows are rebuilt from scratch anyway. One thing I still need to check is whether `itemLl` holds any static child, such as a header, that clearing it would remove.

The viewer URL puts `detailUrls` raw into the `url=` query value. If that link has its own `?`, `&` or spaces, the viewer truncates it or misreads it. Running it through `Uri.encode` keeps it as a single parameter. I am also switching the viewer to https so the WebView doesn't load it over cleartext. A test should check that a detail URL containing `&` comes out fully percent-encoded, and that a second emission leaves exactly one row per category.